The generated binding classes, FragmentRafflesBinding among them, fetch their default binding component through an unclearly named helper, `androidx.databinding.f_2` and its `d()` method. Their Javadoc and comments repeat that name. The shorter `inflate` and `bind` overloads should use the standard data-binding entry point for the default component, so the code is readable and matches the documented API. The same holds across every affected binding class.

In FragmentRafflesBinding, the three convenience factories call `f_2.d()` to get the component and pass it to their deprecated component-taking overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` names `f_2.d()` too. The name says nothing about what it returns. The intent is clearly the library's default component, which `DataBindingUtil.getDefaultComponent()` provides. So I'll switch the import to `DataBindingUtil`, change the three call sites and reword the Javadoc. Delegation, the `root` and `attachToRoot` semantics, and the deprecated overloads stay exactly as they are.

I could leave `f_2` in place and only document it, or wrap it. But `DataBindingUtil` is the real API and is already on the classpath wherever `ViewDataBinding` is. Another wrapper would only hide it further. The same substitution has to go into the other binding classes: toppings, get-new-number, store cart, home packs, the brate-nex one and others. Their file headers and inline comments need it too, so no stale reference to `f_2.d()` is left anywhere. After that I still need to check whether anything else imports `f_2`. A test should pin down that each no-component overload produces the same binding as calling the four- or two-argument form with `DataBindingUtil.getDefaultComponent()`. It should also check that `inflate(inflater)` still inflates without a parent or attaching.